In CampaignParser, the local File variable for a campaign's downloaded image is called maintainImage in two methods, even though it can point at any campaign image. The name is misleading and slows readers down. It should get a plain, accurate name that says what it holds, and behaviour must not change.

Two places in CampaignParser build a path from campaignId, a "-" separator and the image name, then wrap it in a File called maintainImage. The first decodes the file with BitmapFactory when external storage is writable and the file exists. Otherwise, for the "CampaignImage" type, it falls back to the in-memory bitmap. The second sets the deep-link URL to the path and returns whether the file exists. Nothing in either method has to do with "maintaining" anything, so the name suggests a purpose the code doesn't have. I'll rename the variable imageFile in both methods. That matches the imagePath variable next to it and the wording of the existing comments.

This is only a local rename. The path format, the storage check, the exists() and decode logic, and the ReferralSdk.setDeepLinkUrl call all stay exactly as they are. The comment warning that the path must match the one used by storeWomCampaigns is still true. Because the variable is local, no other code refers to it. The same cleanup is happening in ApiResponseHandler and UserDetailsStore, where vague parameter and local names are being replaced in the same way, with stored keys left untouched. A behaviour test isn't needed. Compiling and running the existing tests is enough.